The profile screen's callback contract is named `ProfileInteraction`, which says little about its role as the listener for user actions on profile items. Consumers should refer to it as `ProfileActionsListener` so the name reflects that it receives profile actions. The rename must not change any behavior.

Right now `ProfileQrHolder` imports `app.profile.ProfileInteraction` and takes it both as a private constructor property and as a parameter of the companion `create` factory. The QR holder only forwards item actions to whoever implements it. The need is purely about naming: the type is a listener for profile actions, and the old name hides that. Since the type is renamed to `ProfileActionsListener` in `app.profile`, every consumer has to follow. That includes `ProfileAdapter`, `ProfileEducationHolder` and this holder.

I'm renaming the type rather than adding an alias. An alias would leave two names for one contract. I'll keep the field name `profileInteraction` for now to keep the edit small, though it now reads slightly inconsistently. The other holders and implementers of the interface probably still need a look so nothing references the old name. A compile of the module is the real check. No behavior should change, so existing tests of the holder's clicks should pass unchanged.